When the main screen opens with a default tab configured, that tab's fragment gets created, but the job tab ends up drawn as selected. The user lands on the wrong tab. Tapping the job tab again while it is already open should reload the job page, and so should coming back with a successful result from request 99. Neither refresh seems to reach the job page today. The wanted outcome has three parts: the configured default tab is the one left selected at launch, the job tab stays selected when none is configured, and both refresh paths actually reload the job page.

Right now initViews calls selectDefaultTab first and then calls jobTab.performClick further down. The existing comment says it plainly: performClick runs onClick at once, so the job tab is the one left selected, even though the configured tab's fragment was already created by the earlier click. The cause is just the order. I'll click the job tab first, so it acts as the fallback and sets currentTab to 1, and then call selectDefaultTab, so a configured tab wins. I'll rewrite the comment to match. I could drop the explicit job click and have selectDefaultTab fall back on its own, but keeping the click leaves the no-configuration path unchanged. One case needs checking. If the configured default is the job tab itself, the second click finds currentTab already at 1. That branch posts a RefreshJob, so launch might reload the page once.

The refresh events go through EventBus.getDefault().d(...). That name is unclear, and it probably isn't what delivers events to subscribers. JobFragment registers in onCreateView and reloads its WebView on RefreshJob, so both call sites should use post. The onClick path sends tabId 1, and the request-99 path sends a default RefreshJob.

I'm also switching initiateEventbus to true, so the base class registers the activity after initEvents and unregisters it in onDestroy. EventBus rejects a registration from a class with no @Subscribe method, so I still need to confirm the activity has one before it launches cleanly.

Tests should check several things:
- With a configured default, that tab is both shown and drawn selected.
- Without one, the job tab is selected.
- Tapping the job tab twice delivers a RefreshJob with tabId 1 to a registered subscriber.
- A request-99 RESULT_OK delivers one with the default id.
- The activity starts and is destroyed without EventBus errors.